In the image type detection method, the local that builds the concatenated byte digits is called just "string". That name says nothing about what it holds and reads like a type name, which slows understanding. The name should describe its contents, and behaviour must not change.

The method reads the first two bytes into `b`. Each byte, masked with 0xFF, is appended as an unsigned decimal to a local named `string`. The result is parsed with Integer.parseInt and used to switch on known signatures such as 7173 for gif. The default branch puts the same text into "unknown type: ...". The name `string` only repeats the type and hides the fact that the value is a run of decimal digits. I am renaming it to `digits`, which is what the comment above it describes.

I considered bigger cleanups, like using a StringBuilder or comparing the bytes directly. I am leaving those out so this stays a pure rename with identical output, including the empty-file and one-byte cases. All three uses need to change together: the append, the switch, and the default message. Existing tests on the returned type strings should pass unchanged. A test could pin the "unknown type: " text for an unrecognised pair of bytes.